The multi-purpose action class FileActionTask3 has a meaningless name. Readers of the PDF menu, the file-list delete dialog and the paste-label click handler cannot tell what it does. It should be named for its role, opening, sharing and deleting files, with behaviour unchanged.

In PdfMenuContent, the menu builds two click handlers through the composer's remember pattern. When stateBoolean or fileChanged is set, or the slot still holds dataKey, it constructs a FileActionTask3 with the context, activity and either the uri (kind 5) or the file (kind 6). It stores the result with composer.h0 and casts it to Function0. The class switches on a kind number, and its name says none of that. I am renaming it to FileOpenShareDeleteAction, which describes the class. I considered splitting it into one class per kind, but that would touch every constructor and kind, so a rename keeps the risk low.

The same class is used as the delete dialog's onConfirm in FilesContent and as the clickable onClick in ContentLabelLambda, so those call sites and the class declaration get the same rename. The import here changes too. Arguments and kind numbers stay as they are. Nothing here should change at runtime. A build that compiles, plus a quick check that the PDF menu's uri and file items still fire their actions, should be enough.